The step that opens the product details screen in tests and waits for it to finish loading is written separately in the product tests and the shop tests, and the two copies wait on different things. Both suites should reach that screen the same way, so the shared wait is defined once and stays consistent.

ProductTest has a private `details(productId)` helper. It runs `splashStartUp()`, opens ProductDetailsActivityNew with a productId extra, and waits until `good_comment` exists, the texts include "查看全部评价", and "加载中…" is gone. ShopTest's `shop()` repeats the same splash-and-open steps but waits on `rg_format` being shown with at least one child. The two suites therefore decide "details has loaded" in different ways. I'll move the helper into AppTestCase as a protected method, import ProductDetailsActivityNew and use the Intent already available there, and have ShopTest call it.

ProductTest then loses its private copy and its now-unused Intent import. Its calls to `details(...)` resolve to the inherited method with the same behaviour. ShopTest now waits on the review section instead of `rg_format`. I should check that `iv_shop` is clickable by that point, probably yes since the product has loaded. The existing shop and product tests passing unchanged is the check.